The video folder screen misbehaves in a few spots. Typing in the search box inside an empty folder crashes the app. Sharing several videos hands the media scanner one bogus path instead of the real files. Rename and delete through the storage-access route report success, or remove the row from the list, even when the provider says the operation failed. Searching should be harmless in an empty folder, sharing should scan each selected video, and a failed rename or delete should tell the user and leave the list as it is.

In the query-text handler, the code copies videoAdapter into a local and then writes to adapter.videoList right away. When the folder is empty, loadVideos returns before building an adapter, so in that case the handler dereferences null. The empty-text message is already set before that point. So I return true as soon as the adapter is null, after the message is updated. That keeps the empty-search text visible and skips the list work that has nothing to act on.

In the share path, the code passes new String[]{String.valueOf(videoPaths)}. That turns the whole collection into one string like "[a, b]" and gives it to scanFile as a single path, so no real file is scanned. I convert the collection to an array with toArray(new String[0]) so each path gets scanned. The cast is there because the collection's declared type probably is not generic; that needs a look. ShareScanListener receives the same videoPaths, and it probably counts completions against that list. With real paths, the callbacks should now line up with it, but I still need to check how the listener decides it is finished.

For rename and delete, DocumentsContract.renameDocument can return null and deleteDocument returns a boolean, and both results are ignored today. On a null rename I show "Oops..!! Rename fail" and return before the media scan runs. On a false delete I show "Oops..! Delete fail" and return before the adapter removes the item at position, so the list stays consistent with the disk. The same unchecked calls exist in MediaFileUtils, VideoAdapter, DeleteClickListener and DeleteDialogListener, and they need the same treatment. Tests should pin three things: searching an empty folder does not crash, sharing two videos scans two separate paths, and a false delete leaves the adapter count unchanged.